On the personal data screen, when a user with a saved phone number edits the number and saves without opening the phone picker, the country code sent is the default one instead of the user's own country. Editing the number by hand should keep the country of the loaded user's phone number, so users abroad do not get a wrong number saved.

The fragment keeps `phoneNumber` as the last result of the phone picker, and its doc comment says it is never filled from the loaded user. When the user is displayed, only `phoneEditText` gets the stored number's text and `phoneWarning` is hidden. On save, `createPhoneNumberToBeUpdated` takes the edit text plus `phoneNumber.alpha2`. If the picker was never opened, that alpha2 comes from a default `PhoneNumber()`, so a foreign number typed by hand is saved under the default country.

The least intrusive fix is to assign the loaded `phone_number` to `phoneNumber` when the user is displayed. I could instead read `user.phone_number` at save time, but the picker still needs to override it, and one field already carries that role. A later picker result still replaces it. A user with no phone keeps the default, as before. I will update the doc comment and the save-path comment to match. A test should load a user with a non-default alpha2, edit the text only, save, and check that the alpha2 is kept. It should also check that a picker result still takes precedence.